The mod's chosen colour, stored under "ModConPickColor", should be the single source for the action bar colour. Today the action bar reads a separate "ActionBarColor" value. The profile-viewed toast should also carry that colour as a tint on its background, not only a custom text colour. Both should follow the same primary colour the user picked, so the look stays consistent.

Right now `colors.getActionBarColor()` looks up "ActionBarColor" through `others.getColor`, falling back to `ColorStore.getPrimaryColor()`. That is a different key from the one the mod's colour picker stores under, "ModConPickColor". I'm pointing it at `ColorManager.getPrimaryColor()` and documenting which key that reflects. I'm not adding another lookup by name, because that would keep two sources for one colour. The profile toast test, `profileToastNamesTheViewerAtTheStoredPositionAndColours`, checks the message text, gravity and text colour taken from "yxTostT", but it says nothing about the background. So whatever tint the toast gets could drift from the picked colour without any test failing.

In the test I'll store 0xFFFF0000 under "ModConPickColor" next to the text colour. Then I'll assert that the toast view's background has a color filter equal to a `PorterDuffColorFilter` of that colour with `SRC_ATOP`. Pinning the exact mode, not just the colour, is deliberate, since a different mode would render differently. The text colour check stays. In `contactPickerOpensWhenContactsMayBeRead` I'm dropping the assignment of the activity into `yo.Homeac`. The click path probably shouldn't depend on that static, so the test should prove it works without it. I still need to check that `onContactPickerClick` doesn't read that field any more.